Module items can be shown without a content model, but the playback info for an item can only be worked out when a model is present. A missing item should still get playback info. In a continue-watching row it plays at once with no progress. Elsewhere it is not playable.

Today getPlaybackInfo is an extension on a non-null CoreModel. A continue-watching module returns PlaybackInfo(true, getProgressPercent()). Any other module returns PlaybackInfo(isPlayable()). Callers holding a nullable coreModel cannot call it directly. ModuleItemViewModel keeps coreModel nullable. MobileEnhancedModuleViewModel still calls a two-argument getPlaybackInfo(coreModel, module). I want one entry point that accepts null. So I'm making the receiver CoreModel? rather than null-checking at every call site or adding a separate helper.

For null, the continue-watching branch keeps isPlaying true and passes a null progress through this?.getProgressPercent(). Elsewhere, this?.isPlayable() == true makes a missing item not playable. The KDoc should say so. PlaybackInfoUpdateStrategyFactory.create also needs to take CoreModel?. MobileEnhancedModuleViewModel should switch to coreModel.getPlaybackInfo(module). Tests should pin down null in both module types, plus the unchanged non-null behaviour.